Only the in-app browser screen limits the JavaScript bridge to the app's own pages. The news detail and question screens answer bridge messages from any page loaded in them, including sites reached through links in an article. Every web screen should serve the bridge only to the app's own pages: pages on the official website's host, or pages bundled with the app. They should also route each message back to the web view that sent it.

BrowserActivity keeps a volatile ownPage flag and a private isOwnPage that compares a URL's host with the host of official_website_url. On 4.2 and later it registers an anonymous "android" object whose onActionEvent forwards to WebviewJavaScriptBridge only when ownPage is true. NewsDetailActivity registers its own "android" object with no such check. It first re-points the bridge to its web view with onWebviewShow, because another screen may have taken or cleared it. QuestionActivity goes through the bridge's own addJavascriptInterface. The gating logic therefore lives in one screen only.

I want one version of this on the shared base class, WebViewActivity: the flag, isOwnPage, and a registration helper that combines the ownPage check with the re-point to the sending web view. Copying the browser's block into each screen would let them drift again. BrowserActivity drops its own copies and calls the helper, so the flag and host check it uses elsewhere probably resolve to the inherited ones. That gives the browser two behaviour changes. isOwnPage now also accepts file:///android_asset/ URLs, and each message first re-points the bridge to the browser's web view.

Each screen must reset ownPage when a page starts loading and set it before the first loadUrl. QuestionActivity's initial pages are its own, so it can set the flag directly. The page-finished notifications should fire only when ownPage is true. The separate "stocknews" objects in QuestionActivity and WebViewTypeView also skip registration below 4.2. A test should load an outside URL through onPageStarted, send a jse_query, and assert that no answer comes back.